Pages have no way to open search: there is no search action in a page's header, and opening search is not recorded in analytics. Users should be able to open search from the top of a page, and each time they do, analytics should record that search was opened.

MainViewModel.onEvent dispatches each DialogEvent through a when. Anything it does not match falls into the else branch, which only logs "No handler for %s" under TAG. Clicks that only need tracking have nowhere to go. In MainNavigation, onSearch only navigates to the "search" route. The search action built there should also raise an event through the view model's onEvent. For that event to be counted, onEvent needs a branch for it. I am adding one branch that matches the whole sealed TrackedClick family and passes event.eventName to analyticsTracker().track. This covers SearchOpened, BackClicked and CloseClicked without a separate case for each. The alternative is a dedicated handler per event, which adds nothing since these events carry only a name.

TrackedClick extends DialogEvent, so onEvent accepts it. Because it is a sealed class matched with `is`, a new subtype gets tracked with no extra code. I still need to check that analyticsTracker() can be called from the view model, including in tests. A test should tap page_header_search and confirm that search opens. It should also check that "search_opened" reaches the tracker, and that the event no longer lands in the no-handler branch.